The payment sheet view model factory and its neighbouring DI classes still use Dagger's internal `Factory` and `Provider` types. The rest of the payment dependency graph now uses the project's own factory and provider contracts. Because of that mismatch, the concrete factories passed into this class no longer fit its fields, and the class will not build cleanly against its collaborators.

I want this factory to accept and store exactly the provider type that its neighbours implement, so the payment sheet can be wired again. Its behaviour and its constructor parameter order must stay as they are.

The class implements Dagger's `Factory` and keeps fifteen `Provider<T>` fields. Its constructor takes a mix of parameters. Some are raw `Provider` values; others are concrete types such as `ContextMapperFactory`, `SheetRepositoryFactory`, `DispatcherFactory`, `RepositoryFactory`, `ServiceFactory`, `AccessConfigFactory`, `DebugMetaValueFactory` and `ContextBoundProvider`. Three of these concrete ones go straight into fields: `mapperProvider`, `paramsProvider` and `validatorProvider`. That compiles only if those types are assignable to the field's provider type. The other concrete ones pass through a double cast to the provider type first.

The trouble is which provider type that is. The neighbouring classes now use `Lt.d_2` as the factory contract and `Lt.i_2` as the provider contract: `SessionProvider`, `PaymentConfigurationProvider`, `PaymentFactory` and `ComponentBuilderProvider` all do. So the factories handed to this constructor are probably `Lt` types, not Dagger ones. The direct assignments then stop type-checking. The double casts would compile, since the cast goes through a raw interface, but they would fail at runtime.

I want this class on the same contract. It will implement `Lt.d_2`, every field becomes `Lt.i_2<T>` with the same type argument, and the raw constructor parameters become raw `Lt.i_2`. The Dagger imports can then go.

I considered two alternatives. One is keeping Dagger's types and wrapping each incoming `Lt` object in an adapter. That adds a class and an indirection for every dependency and keeps two provider hierarchies alive. The other is moving the neighbours back to Dagger, which undoes work already done elsewhere. A straight type swap is smaller and matches what the other files do.

A few details need care.
- **Double casts:** I keep them, just retargeted to `Lt.i_2`. The comment above them still holds: a provider that yields the wrong type only fails inside `get`, with a `ClassCastException`.
- **Direct assignments:** these now depend on `ContextMapperFactory`, `AccessConfigFactory` and `DebugMetaValueFactory` being assignable to `Lt.i_2`. Probably that comes through `Lt.d_2` extending `Lt.i_2`, but that still needs a look. If not, those three need the same double cast.
- **Order and names:** the constructor parameter order, field names and assignment targets stay as they are. The comment warning that constructor order, field order and `get` argument order differ remains accurate, so callers built around that order keep working.
- **`get`:** the `get` body presumably reads each field through its provider method. That method needs to exist on `Lt.i_2` under the name used there; `PaymentFactory` overriding `get()` through `d_2` suggests it does.

Other files move together with this one: the four DI classes above, plus the Compose lambda holders, two of which now implement `lv.o_2` and use the matching composer and unit types. Any remaining class in the graph that still imports `dagger.internal.Factory` or `dagger.internal.Provider` should be checked and moved the same way. A single holdout would bring the mismatch back somewhere else.

For tests, I would build the factory with stub `Lt.i_2` instances, each returning a distinct marker object. I would check that every field holds the instance passed under the same name, since the orders differ, and that `get` produces a view model without error. A second case should pass a provider yielding the wrong type for a double-cast slot, for example `sheetRepositoryProvider`. Construction should succeed and `get` should throw `ClassCastException`, which pins down the behaviour the comment describes.